Opening a second video in the video player screen breaks it. The screen stores the incoming video URL and post id by overwriting its own static extra-key constants. The next launch then looks up extras under the wrong keys and gets no URL or id. Each launch should read its own URL and id, so the video and its info and comment tabs load for whatever video was opened.

Right now `initActivity` in `PlayVideoActivity` assigns `getIntent().getStringExtra(INTENT_KEY_URL)` back into the static `INTENT_KEY_URL`, and does the same for `INTENT_KEY_ID`. The first launch works, because the fields still hold "inten_key_url" and "intetnt_key_id". After that, the static fields hold the previous video's URL and id. The start helper for the activity probably builds its intent with these same constants as keys, so it puts extras under the old URL and id. The next `getStringExtra` then probably returns null. The URL is also used for `mVideoView.setUrl`, and the id is passed to `VideoInfoFragment.start` and `VideoCommentFragment.start`. So the player and both tabs break on any launch after the first, as long as the process lives.

I'll read the extras into local `url` and `id` variables and make both constants `static final`. That way the compiler rejects any future reassignment. Locals are enough here, because nothing else in this class needs the values after `initActivity`. `SubjectDetailsActivity` has the same reuse of `INTENT_KEY_ID`, and it reads the value in several listeners, so there it needs a field instead. The key strings themselves stay unchanged, including their odd spellings, so existing callers keep matching. A test should launch the activity twice in a row with different URLs and ids. It should check that the second launch gets its own URL and that the fragments receive the second id.